The widget scheduling and image URL call sites use generic, interchangeable names such as schedule, startWidgetWork, refreshWidgetWork, enqueueWidgetWork and Image.resolveXxxUrl. Readers cannot tell which widget each action schedules, so they need to be moved onto clearer, widget-specific names and property-style accessors.

Right now UiAction's kind 0 calls WidgetWorkScheduler.schedule(application), and the sibling action classes call startWidgetWork, refreshWidgetWork and enqueueWidgetWork. These names say nothing about which widget gets scheduled, and from the call site alone they read as the same operation. Kind 1 resolves the small portrait URL through a static Image.resolveSmallPortraitUrl helper, although the URL is really a property of the image. The scheduler and Image APIs are being reshaped into per-widget entry points and plain accessors, so this file has to follow. Kind 0 here becomes the live widget, called through WidgetWorkScheduler.INSTANCE from Java. Kind 1 reads getSmallPortraitUrl() on the image itself.

Behaviour should not change. Kind 0 still returns Unit.INSTANCE, and kind 1 still returns the resolved URL, which is the only non-Unit result in this file. The other action classes need the same update for continue-watching, highlights and MyArte. Their dialog and handler parameter renames, positiveButtonListener, cancelButtonText and callback, go along with it. A test should pin down that each action id schedules the matching widget and returns the expected URL variant.